The devices-screen, mesh and device-details tests each read the router's client list once through the SDK. Now and then in full runs the SDK's pooled connection has been shut down under the request ("Connection has been shut down"). The read then fails and the test fails with it, even though nothing is wrong with the app. These tests need a client read that survives that blip, so full runs stop failing at random.

Today the readClients helper in DevicesScreenJobsTest makes a fresh AtomicReference and calls DeviceManagerEntry.getClientDeviceList through RouterStandIn.into. It waits with RouterStandIn.await and casts whatever comes back to List<ClientDeviceInfo> before setting it on mClientOnlineDeviceList. When the pooled connection was shut down, the answer is "failure" rather than a list, so the cast or the later assertions break. MeshJobsTest and DeviceDetailsJobsTest copy the same three steps.

I'd rather not add retry logic in each test. I'll add one RouterStandIn.clients() that asks again, up to 3 times, until the answer is a List. Each attempt needs its own AtomicReference, since await waits for a non-null value and a reused ref would return at once. If all three attempts fail, it returns the last answer ("failure"), and the test still fails loudly. All three test files then just call clients(). A check worth keeping: the screen still lists the held clients once a read succeeds.